The app's logging calls use several differently named Logger entry points: debug, verbose, logError and logFormat. Call sites should go through one uniform Logger.log call so logging is consistent across the codebase. That includes the vmap-replacement message in MediaModelLoader.

In MediaModelLoader, after building the new vmap URI, the code reports an SSAI request error if the URI came back unchanged. It then writes "Replaced vmap uri from %s to %s" through Logger.debug, tagged with the class's simple name. Other places do the same kind of thing through Logger.verbose, Logger.logError and Logger.logFormat. The Cast session callbacks and the account broker are among them. The project is moving these to a single Logger.log overload set, and this call site is one of those to convert.

The conversion keeps the tag, format string and arguments exactly as they are, so only the Logger method changes. The error-reporting branches around it stay the same. One thing still needs checking: what Logger.log actually does with level or filtering compared with debug. This message could start appearing in builds where it was suppressed before. A test, if one is wanted, should check that the formatted message still comes out with the vmap values substituted.